GetProductDetailsQuery (and the other query classes) implements the operation interface without stating its result type, so callers get untyped results. The variables writer also takes an unclearly named adapters type. Queries should declare their Data type and use Apollo's CustomScalarAdapters.

Right now GetProductDetailsQuery implements the raw Fb.E_2. Anything that runs the query therefore sees an untyped result, and callers probably need casts to reach Data. Its a(writer, customScalarAdapters) method takes an Fb.o_2, whose meaning is unclear from the name. The method checks both arguments for null and then passes them to GetProductDetailsQuery_VariablesAdapter.serializeVariables. I want to parameterize the interface with GetProductDetailsQuery.Data and type the second parameter as com.apollographql.apollo3.api.CustomScalarAdapters. The null checks and the delegation stay exactly as they are.

A local fix, such as casting at each call site, would spread the problem instead of fixing it. The same edit has to go into every sibling query: GetTickets, HomePage, ProductSearch, GetProductsByCodes, GetProductDetailsByCode, GetProductCodeFromEan, ProductSearchWithSuggestions and GetReceipts. GetReceipts also needs its limit and offset fields, constructor and getters moved to Apollo's Optional. I still need to confirm that the adapter's serializeVariables signature accepts CustomScalarAdapters. A compile check plus a test that serializes path through a writer would cover this.